The success dispatcher's kinds 4 and 5 touch `HiddenActivity.c`, and that member name is unclear. Callers should reference `HiddenActivity` through its named companion object, so the code compiles and reads cleanly. The callback behaviour must stay the same.

In `ResultDispatcher.onSuccess`, kinds 4 and 5 first evaluate `HiddenActivity.c` as a bare statement. They then cast `target` to `(Any?) -> Unit` and invoke it with the value. The expression is there only to make sure the class's companion is initialized before the callback runs. `c` is an unclear name, and it probably doesn't resolve against the Kotlin declaration of `HiddenActivity`. The similar `TaskSuccessCallback` uses the same pattern for kinds 3 and 4, so I'm switching both files to `HiddenActivity.Companion`.

I'm keeping the statement rather than dropping it, because whether companion initialization matters before the callback still needs a look. Referencing `Companion` keeps whatever side effect the old access had. Kinds 1–3, 6 and the `PendingIntent` else-branch stay untouched. A test should check that kinds 4 and 5 still call the lambda exactly once with the success value. It should also check that the else-branch still treats the value as a `PendingIntent`.